The comment-details screen's list paging is unreliable. If I pull to refresh while a later page is still loading, the late page can land on top of the fresh first page, giving a mixed or duplicated list. A refresh that comes back with no replies leaves the old replies on screen. A failed page load blocks retrying that page, and a loaded page does not reliably let the next one load. I want refresh to always show exactly the current first page, an empty result to clear the list, and scrolling to keep loading pages, with failed pages retryable.

Right now onRefresh resets page and lastPage to 1 and sends the request at once, and onLoadMore sends only when page is greater than lastPage, recording lastPage = page first. In handleActionSuccess, a "bookcomment/childList" result with children is added to the list, but nothing there moves page forward. An empty result leaves the list untouched even on page 1, so a refresh that returns nothing shows stale replies. handleActionError only dismisses the dialog, stops the spinner and shows a toast, so lastPage stays at the page that failed and the same page can never be requested again.

The worst case is a refresh pulled while a load-more request is in flight. Both responses reach the same callback with only the action name and the data, so I can't tell which page a response belongs to. If the older response arrives after the refresh has set page back to 1, it is handled as a first page. If it arrives later still, it too is handled as a first page and replaces the fresh list. Cancelling the earlier request through its tag might also work, but I'm not sure a cancel stops a late callback. So I'd rather keep one request in flight at a time. I'll set a loadingMore flag when onLoadMore sends. If a refresh comes in while it is set, I only mark it as queued. When the load-more response arrives, success or error, I drop it and send the queued refresh. A small helper clears loadingMore on every response and returns whether it sent the queued request. Dropping that response also skips dismissDialog and finishRefreshing, which is fine because the refresh response will run them.

In the same pass I'll increment page after a non-empty page is appended, so the next scroll is allowed to load. An empty page leaves page as it is, so loading stops at the end of the data. An empty page 1 clears the list and notifies the adapter. On a childList error with page greater than 1, I set lastPage back to page - 1 so the next scroll retries the failed page. One thing to check: the helper runs for every action name, so another action's response would also clear loadingMore.

Tests should cover: a refresh during a pending load-more ends with only the page-1 data and exactly one extra request; an empty refresh empties the list; a failed page-2 load can be retried; and successive non-empty pages each advance page by one.